In the command log table, the "Started" column sorts by the text of the date strings rather than by date. A job started in January 2026 lands before one from December 2025. The column should sort by date, and it should do so no matter what the JVM's default locale is, for example French.

The only file that changes is the test, so the job here is to pin down the behaviour. The command log table from tpdCommandLog holds started times as strings like "Mon Jan 05 10:00:00 UTC 2026". Compared as text, "Mon…" comes before "Sat…", so a later date can sort first. The fix probably lies in the comparator that the table's TableRowSorter uses for column 2. It should parse these strings as dates instead of comparing text. One easy mistake is to parse them with a formatter tied to the default locale. That works on an English machine, but on a French one "Mon" and "Jan" fail to parse and the comparator probably falls back to text order. Whatever comparator is in place needs a look to confirm it parses with a fixed English locale.

The test sets Locale.FRANCE as the default and gets the comparator with getComparator(2). It then checks that the January 2026 string compares greater than the December 2025 one, which is the pair where text order and date order disagree. The old default locale is restored in a finally block so other tests are not affected. The comparator is used raw because the sorter is typed with a wildcard.